The app can't play on-demand episodes yet, even though the player framework underneath now supports on-demand playback. The app needs to hand that player a list of episodes and a starting point. A single episode tapped on its own should pick up where the listener left off. The last episode played should be remembered so it can be offered again after a restart. The UI needs a way to tell which episode is current and whether it is playing. When an episode ends, the next one should follow unless the listener has turned autoplay off.

The application subclass currently tracks no on-demand queue; it has the tapped station list entry, the on-demand item an action sheet works on, and the now-playing feed for live songs. The framework base class now has an on-demand side. It has a protected hook for the queue that returns null by default, a playOnDemand entry point, start-position handling, and stored resume positions. Nothing in the app feeds that hook, so on-demand playback has no items to play.

I'll keep the queue in the subclass, as a list of AudibleOnDemandItem plus a current index, and return it from the overridden getOnDemandItems. The hook is typed List<?>, so the base class probably converts the app's items into its own OnDemandItem form. I'd rather not push the app's model into the framework.

A caller may set a queue from a screen that already holds onDemandQueue itself. Clearing and then re-adding would empty the list in that case, so the setter only copies when it gets a different list. Either way it updates the index.

Playing by index goes through an override of playOnDemand. When the index is in range, the override records it as current and saves the item to preferences as Gson JSON. It still delegates to super in every case, so the framework handles a bad index in its own way.

Why preferences and not the on-demand database? The database keeps positions keyed by url, not the item's title, artwork and other fields. A resume entry needs the whole item back, so I'll store it whole. Reading it back has to cope with two cases: no saved value returns null, and stale or malformed JSON is caught as a RuntimeException and also returns null, so the app doesn't crash on startup.

For a lone episode, the AudibleItem is converted with toAudibleOnDemandItem. I look up its stored info by id, set the start position from it (0 when there is none), and make it the entire queue at index 0.

"Current" is matched by id, not by reference. Feed items are rebuilt on each load, and the resume item is a deserialized copy. The check returns false when the item is null, the index is out of bounds, or the current item has no id. "Currently playing" combines that check with the base class's on-demand playing state, which is now driven by ON_DEMAND audio events.

Autoplay advances only if the autoplay preference is not 2 and another item exists after the current index. The last item simply ends, and the queue does not wrap. Separately, getBrandName falls back to the default brand name when none is set. Callers in the UI still need to be pointed at these entry points, and the place that reacts to an item finishing needs to call autoplay; that wiring still needs a look.

Tests should pin down these behaviours:
- Passing the existing queue back into the setter keeps its contents.
- An out-of-range index writes no resume entry.
- A resume entry round-trips, and garbage JSON yields null.
- Autoplay does nothing at the last index or with the preference at 2, and advances by one otherwise.
- The current-item check is false for a null id or an empty queue.